The image grid's paging gets stuck in a stale state. Opening the home screen a second time, picking a drawer category or All after scrolling, or regaining the connection loads whatever page the previous state reached instead of page 1. After that, scrolling no longer continues from the right place. The pull-to-refresh spinner can also spin forever when there is no connection or the response can't be used. A failed load-more leaves its progress bar visible and the page can never be requested again. Every fresh list should start from page 1, and failures should leave the screen usable.

The paging fields `pageNo`, `previousTotal`, `loading` and `OnChangeFlag` are static on `MainActivity`, so they outlive one activity and carry into the next. `onCreate` calls `webServiceForFirstTimeAndPullToReferesh` with whatever `pageNo` is left over. A second opening therefore replaces the grid with page N, not page 1, and the scroll listener compares against an old `previousTotal`. The drawer handler and the reconnect path in `showSnack` do the same thing: they load "the current pageNo" as a full replacement. The doc comment on `showSnack` even says so. The test base has been resetting these statics by hand before each test, which hid the problem, and that reset is going away.

I could make the fields instance fields, but the comment above them says they are static and shared. Tests and possibly other classes also set `MainActivity.previousTotal` and friends directly, so that needs a look before changing their scope. The smaller, contained fix is to reset them at the points where a new list begins. Those points are `onCreate` (where `OnChangeFlag` also clears, since a new screen is unfiltered), reconnect, and every drawer click except `R.id.txt21`. What that item does is unclear, but it doesn't replace the list with a page 1, so it should leave paging alone. The reset goes before the `switch` so each case picks up page 1. The `SwipeRefreshLayout` and `ProgressBar` are a different matter. Being static, they point at the views of whichever instance set them last. They should become plain instance fields.

The spinner problems come from paths that never stop refreshing. The connectivity checks in both first-load helpers have no `else` branch, so a pull-to-refresh while offline spins forever. I'll call `setRefreshing(false)` there and in the catch of the full-load response. In that response I also read `model.getHits()` into a local before the list is cleared. Gson can return null for an empty body, and in that case the call throws before `ImageAllData` is touched, so the old items stay on screen. I won't claim more than that: a null hits list would still reach `addAll` after the clear.

For load-more, `pageNo` has already been incremented when the request goes out, and `loading` is still set from the scroll. On a parse failure, the catch leaves the footer `dialog` visible. It also keeps `loading` set, so the next scroll never fires, and the page is skipped. In the catch I'll hide the dialog, step `pageNo` back, and set `loading` false so the same page is asked for again.

The connectivity listener is registered on the application, probably in `onResume`. A paused or replaced activity would still receive reconnect callbacks and reload into its own views. Clearing it in `onPause` keeps callbacks going to the visible instance only. I still need to confirm that `onResume` sets it back.

Tests should pin down a few things without relying on the base class reset. First, browse, open the screen again, and check that the first item is page 1's first id and that scrolling to the end grows the list to two pages. Second, scroll a page, pick a category, then pick All. All should return page 1 with the expected first id and page normally from there. Refresh and load-more failure paths would be worth covering too, checking that the spinner stops and the next scroll asks for the same page again.